ChannelAccountManager publishes its client requests (logoff, connection check, login) through an event bus method called Ac. That name is unclear and does not match the bus's standard publish call. Requests should go out through the bus's normal publishing method so the code reads clearly and the requests still reach their subscribers.

Today requestLogoff and the connection-check path both send a ClientRequestEvent through eventBus.Ac. The check path tests whether account and token are both non-empty. If they are, it posts ClientRequestCheckConnection. If either is missing, it posts ClientRequestLogin. The name Ac says nothing about what the call does. The intent is plain publishing, so I am switching each of these calls to eventBus.post. The event types and the branch condition stay exactly as they are.

I also need to check that the bus type the field refers to actually offers post with the same delivery behaviour. Other files probably still call Ac and should move in the same step. A test should confirm that requestLogoff posts a ClientRequestLogoff event. It should also confirm that the check path posts CheckConnection when account and token are present, and Login when either one is empty or null.